The shake-prize winning list adapter still depends on the old qfhttp networking package for its HttpRequest and HttpCallback. The app's network calls are moving to a shared networking package, and this adapter needs to follow. It should keep sending the same fetch request with the same resultId parameter.

Right now WinningListAdapter imports HttpRequest and HttpCallback from the com.sohu.qianfan.qfhttp.http package. When a winning item is tapped, it shows a loading dialog, puts resultId into a TreeMap, and calls HttpRequest.newRequest with an anonymous HttpCallback<ShakeShareBean>. The other shake dialogs and the game-room presenters are being moved to app.net.HttpRequest and app.net.ResponseCallback at the same time. If this adapter stayed on qfhttp, the app would keep two networking stacks side by side, or it would stop compiling once qfhttp goes away.

The smallest change is to swap both imports and replace HttpCallback<ShakeShareBean> with ResponseCallback<ShakeShareBean>. The URL, the params and the body of onSuccess stay as they are. This assumes app.net.HttpRequest still offers newRequest with the same arguments. It also assumes ResponseCallback declares the same onSuccess signature, including throws Exception, and the other callbacks this class overrides. I still need to check both in the new package. A test should confirm that tapping an item still sends resultId to the fetch endpoint and that the loading dialog is still cleared.